The JDK version comparison in SystemEnv only looks at one fixed character of the version string. It gives wrong answers or throws for modern version strings like "11.0.2" or "9". It should compare the real major version for both the old "1.x" scheme and the newer scheme.

Right now compareVersion takes substring(2, 3) of both JDK_VERSION and verStr and parses that one character. That works for "1.6.0_45" → 6. For "11.0.2" the character at index 2 is '.', so Integer.valueOf throws. A string like "9" is shorter than three characters and throws too. A two-digit major version would be cut down to a single digit. Since Java 9 the version string drops the "1." prefix, so on any newer runtime this breaks.

I'll pull the major version out with a small helper. It skips a leading "1." when present, reads the run of digits that follows, and parses that. I'm not pinning a new fixed index, because that would still break on the other scheme. Strings like "9-ea" work, because reading stops at the first non-digit. If no digit sits where the major version should start, parseInt gets an empty string and throws. I'll note that in the comment. The return contract stays the same: compareTo on the two integers. Tests should cover "1.6.0_45" against "1.8", "11.0.2" against "1.8", "9" and "17" against each other, and mixed-scheme equality, such as "1.8" against "8".